The `PerFragment` scope annotation and the executor contracts (`ThreadExecutorProvider`, `PostExecutionThread`) are moving to new homes. Classes that still import them from `core.newarchitecture` will stop compiling. These callers need to point at the new locations so the app builds and the old packages can be retired.

This class imports `PerFragment` from `com.galteren.android.core.newarchitecture` and `ThreadExecutorProvider` from `core.newarchitecture.domain.executors.contracts`. Their new homes are the root injection module's dagger scopes package and `core.lib.domain.executors`. If the old copies go away, these imports break. If both copies stay, Dagger could probably treat the two `@PerFragment` annotations as different scopes and report scope mismatches between components. So every reference should move together rather than keeping type aliases or a shim in the old package. Only the import lines change here. The simple names and their usage stay as they are.

The same swap is needed in the other presenters, fragments and injection modules that use these types, including those that also import `PostExecutionThread`. I still need to check whether any other file, or a build file, references the old packages. The test is simply that the whole project compiles and the Dagger graph generates without scope errors.